Ships that start a race behind the start line, at negative z, do not run forward properly. Every negative z is treated as the undrawn waiting spot used for parked missiles and mines. Ships placed below the line should race on as if they sat at the end of the previous lap, while parked missiles still wait where nothing is drawn.

Today `Piste.getSegments` returns the `none` segment for any z < 0. That segment is a bare `new Segment()` with id -1 and is never laid. So a ship at z -1, -2 or -30 sits on a segment with no geometry and never links back to the track. Negative z really means "end of the lap before". So I map any z below the line with `Math.floorMod` onto the real segments, except z == -1. That value still has to return `none` because missiles and mines park on it. Rather than add a special case for ships at -1, I lay `none` in `lay` together with the lap's last segment, using the same type, direction and previous segment, but with id -1. A ship at -1 then has real ground to run on to z 0, while the segment stays undrawn.

`none` has to exist before the first `lay` call, so its creation moves ahead of the loop. I keep the `trucsDessus` carry-over for it as well, so parked items survive relaying. The test puts three ships at -1, -2 and -30 and checks that each reaches z > 0. It also checks that the player's parked missile still sits on segment id -1 and is not in the last real segment's `trucsDessus`.